The record-store tests each repeat the same setup: they clear the POI categories after getting a fresh in-memory phone, and they open and read the stores by hand to act as a start. That boilerplate is copied between test classes and easy to get wrong. Each test should get the same fresh-phone-and-restart behaviour from one shared place.

Right now FavouritesTest's freshDevice calls MemoryPhone.fresh, sets Strings.helpEntries to an empty HelpEntry array, then calls restart. Its restart resets a static boolean through reflection and afterwards calls RecordStorage.initStores and RecordStorage.loadAll itself. RecordStorageTest and SmsJobsTest do the same with their own private start method, and PoiSearchTest calls the two RecordStorage methods inline. I want the "no POI categories" default inside MemoryPhone.fresh and a MemoryPhone.restart that does the init-and-load. Then every test reads as fresh-then-restart and the HelpEntry import goes away here.

FavouritesTest keeps its own restart because of the reflection reset. Only the last two calls there move to MemoryPhone.restart, so the reset still runs before the stores are read. PoiSearchTest needs categories, so it still sets helpEntries after fresh and before restart. Because fresh now clears them first, that order matters. The existing assertions on favourites and history after a restart should pass unchanged, which shows the shared helper behaves like the inline calls it replaces.